The launch UI tests are fragile in two places. First, they only find a snackbar through a global "currently showing snackbar" hook in the app. That hook has to be reset before every test, and it misses any snackbar the app shows another way. Second, the login refreshes its cookies through a WebView page load. Under Robolectric that page never finishes loading, so login flows can't complete the way they do on a device. I want the tests to find snackbars by what is actually on screen, and I want web pages to finish loading in tests.

Today `snackbar(text)` in `LaunchAppTest` reads `showingSnackbar?.view`, a global from the app's extension package. It collects every `TextView` text under that view and waits until `text` appears. The `@Before` setup also has to reset `showingSnackbar = null` so one test's bar doesn't leak into the next. This ties the test to a piece of app state that exists for the test's sake, and it only sees a snackbar the app registered there. The failure message also reads the global again after waiting, so it reports what is showing at the end, not what appeared while waiting.

I'd rather look at the screen itself. I'll walk `activity.window.decorView`, collect every `CustomSnackbarView` (the app's snackbar layout), and gather the texts inside each one. Each polling pass adds those texts to a `seen` set. If the wait fails, the message then lists everything that showed up during the wait, which matters because a bar is visible for only a second or two. Limiting the search to `CustomSnackbarView` subtrees keeps ordinary screen labels from matching by accident. With this in place, the test no longer imports `showingSnackbar`, and the reset in setup goes. Whether the app still needs that global at all is a separate question I should check. The helper `all` can take a non-null `View` now, since it is only called on real views.

One edge case: a snackbar could be attached somewhere other than the activity's decor view, for example inside a dialog's window. The old hook would have caught that and the new search won't. The class already imports `DialogFragment` for other helpers, so I should check whether any snackbar text the tests expect is shown over a dialog. For the flows that use `snackbar` today, the activity window is probably where it lands.

For the login, the cookie refresh waits for `onPageStarted`/`onPageFinished`. Robolectric's `ShadowWebView` doesn't fire those callbacks unless asked. It has `performSuccessfulPageLoadClientCallbacks()`, which makes loads report start and finish through the client. A small shadow subclass, `@Implements(WebView::class)`, can call it in `init`. Registering it through `@Config(shadows = [...])` on the abstract base means every launch test gets it without each test opting in. Calling it once per shadow instance covers every WebView the app creates. A global test-only switch in the app would be the other option, but I want to avoid exactly that kind of switch.

The class doc should mention that pages finish loading and why. The existing tests should keep passing: snackbar assertions should now find the bars through the view tree, and any test that signs in should get past the cookie refresh instead of hanging until `waitFor` gives up.